Our code still casts the result of every findViewById call to the widget type, for example to TextView or ImageView. These casts no longer do anything and just add clutter and lint noise. Please remove them across the adapters, fragments and activity without changing behavior.

In ADAPTER_ListaEspelho.getView, the holder's txtNome, txt_datahora and img_status fields are filled by findViewById calls wrapped in casts to TextView and ImageView. Current Android SDKs declare findViewById as generic over the return type, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and Android Studio flags them. The same pattern probably appears across the project: the other adapter, the fragments, and MainActivity's dialog setup.

I am dropping the casts rather than moving to view binding because that would be a much larger change. Behavior stays the same. A wrong layout id or type still fails at runtime, with a ClassCastException from the same call. This depends on compileSdk being recent enough to have the generic signature, and that still needs a look. No new test is needed. A clean compile and the existing list screens rendering as before are enough.